The download coordinator cannot be built from Kotlin with a real WorkManager. It takes its work manager as an unclear type P_2, and its list of active download states is a raw List. The queue needs to construct it and test it with WorkManager, and needs a typed List<String> of states.

Right now DownloadCoordinator keeps a DownloadDao repository, a workManager typed as P_2 and a scope typed as w_2. The constructor null-checks workManager and scope. activeStates is a raw List of "QUEUED", "PREPARING", "RUNNING" and "PROCESSING". CancelAndEnqueueDownloads is about to read DownloadCoordinator.activeStates and pass it to repository.getByStates, and the new queue test hands in a WorkManager from WorkManagerTestInitHelper. So the field and the constructor parameter should be androidx.work.WorkManager. A wrapper around P_2 would add a layer and still would not take the test instance. The scope parameter stays w_2.

Typing activeStates as List<String> lets Kotlin callers pass it where strings are expected without casts. I am doing the same for knownStates and workingStates in DownloadStates. Every caller that constructs DownloadCoordinator probably needs a look to check it passes a WorkManager. A test should pin that a coordinator built with a test WorkManager accepts it, and that activeStates still holds exactly those four states, with PAUSED left out.